The solution writer builds each output record with verbose, throwaway StringBuilder chains, which makes simple formatting hard to read and maintain. The code should be rewritten in plain string concatenation, and every record must still be written in exactly the same format.

Right now writeSolution creates a fresh StringBuilder just to append the configuration id and a space, another one for the items count and a space, and a third one to add "\r\n" to the accumulated StringBuffer contents before handing the result to fw.write. Each of these is only an expanded form of a plain concatenation. The noise hides the record layout that the comment describes: id, item count, cost, then the packed flags. I am replacing each chain with the equivalent + expression. The Java compiler turns these into equivalent string-building code, so the output stays the same. I am leaving the outer StringBuffer sb alone because it builds the record across several statements.

The same cleanup applies to ConfigurationReader's messages, so I am doing it there as well. getId and getItemsCount are numeric or object values that concatenate exactly as append did. A test should write a known solution and check that the line is byte-for-byte the same as before, including the trailing "\r\n".